The photo picker and camera helper in PhotoManager spells "width" as "weith" throughout. The misspelling appears in the static field holding the requested output width, in the parameters of openPhoto, openCamera and InitCall, and in the doc comment for the crop step. It makes the code harder to read and search, and it looks sloppy in a public entry point that other code calls into. Please correct the spelling everywhere in this class so that width and height read consistently. Behaviour must not change: the crop output size, the single-flow guard and the callbacks stay exactly as they are.

Right now PhotoManager keeps the requested output size in two statics, m_weith and m_height. openPhoto and openCamera take a parameter called weith. Inside their runOnUiThread Runnable they pass it to InitCall. InitCall refuses to start if m_callback is already set, and otherwise stores the callback, the save path, the file name and the size, then builds m_uri from the target file. The reset routine zeroes the size again. startPhotoZoom reads m_weith into the "outputX" extra of the crop intent, next to "outputY" from m_height. The javadoc above startPhotoZoom also says m_weith. It is a plain typo, and it sits right next to a correctly spelled height.

The fix is a straight rename: the field becomes m_width, and every parameter called weith becomes width. I could rename only the private field and leave the public parameter names alone. But parameter names carry no binary meaning in Java, so renaming them in openPhoto and openCamera doesn't change their signatures. Leaving half the typo behind would defeat the point. Anything that calls these methods by position, including native code that probably looks them up by name and signature, keeps working because the method names and the (IIStringString J) shape stay the same. The intent extra keys are string literals such as "outputX", so they are untouched and the crop activity sees the same data.

One subtle spot is the anonymous Runnable. It captures width (formerly weith), height, save_path and save_file_name even though only callback is declared final. That works only if they are effectively final, so the renamed parameter has to keep the same captured use. I also need to catch every reference. That means the field declaration, the assignment in InitCall, the zeroing in the reset routine, the outputX extra, both Runnable calls into InitCall, and the comment. If I miss one outside the comment the build breaks at once, because the old name would no longer resolve. A quick search for "weith" across the project is still worth running, since a reflective lookup or JNI field access by that name would fail only at runtime. I expect none, but I want to check.

No new logic needs tests. A compile plus a smoke run of openPhoto and openCamera should confirm that the crop intent still gets outputX equal to the requested width and outputY equal to the height. A second call made while a flow is pending should still fail through DoCallBackToGLThread with false.